The preferences screen content lambda does not build against the real Kotlin standard library and Jetpack Compose APIs. It is written against project-local look-alike packages: a custom lambda base class, numbered "ArgFunction" interfaces, a local Unit, and short `layout`/`runtime`/`ui` packages. The Compose runtime and the lambda holder expect genuine Kotlin function types. The content lambda should use the same Kotlin and Compose types the rest of the preferences screen is moving to. It should then compile and behave as before: a column with a localized, custom-font text.

Today `PreferencesContentLambda` extends `KotlinLambda` and implements `TwoArgFunction`. Inside, it takes the node constructor from `ComposeUiNode.Companion` as a `NoArgFunction`. It takes the modifier materializer as a `ThreeArgFunction` and calls it through `invoke3`. It treats the composite-key setter as a `TwoArgFunction`. It draws the label through `TextKt.Text` from a `material` package. It also pulls `Intrinsics`, `Unit`, the layout, measure and node types, and `Alignment`/`Modifier` from short local packages rather than the library ones.

The mismatch is the problem. `ComposeUiNode.Companion.getConstructor()`, `LayoutKt.modifierMaterializerOf(...)` and `getSetCompositeKeyHash()` return Kotlin's `Function0`, `Function3` and `Function2`, not the local interfaces. The holder class builds its `contentLambda` by passing `PreferencesContentLambda.INSTANCE` to `ComposableLambdaKt.composableLambdaInstance` and casting the result to `Function2<Composer, Integer, Unit>`. So the lambda itself has to be a `kotlin.jvm.internal.Lambda` implementing `Function2`, or the types do not line up. The sibling footer, icon and top-bar lambdas are getting the same treatment, so this one has to follow.

I could keep the local interfaces and adapt at each call site, wrapping the library's functions in the local ones. That adds glue at every boundary and keeps two parallel type systems alive. Switching the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal` and the `androidx.compose` packages is smaller and matches what the runtime actually hands back. The one behavioural detail is the materializer call. `Function3` exposes `invoke`, not `invoke3`, so that call changes name but keeps the same three arguments: the boxed `SkippableUpdater`, the composer, and `0`.

The text call needs care. The Text composable I compile against lives in a package named `f0`, and its entry point is `TextKt.b`. That name is unclear, but it is what I have to call. I'll keep the argument list exactly as it is: the resolved string, the `FontFamily` built from `FontKt.Font(ViewIdsCommon.commonIdSecond, ...)`, the composer, and the trailing `131006` defaults mask. A shifted parameter would silently pick up a wrong default. The `FontFamilyKt` import moves to `androidx.compose.ui.text.font`. `FontKt`, `runtime.SkippableUpdater` and `runtime.Updater` stay on their current imports here, and I should check that they still resolve and agree with the Compose types around them. The `Applier` check before node creation stays as it is. So does the conditional that pushes the composite key hash only when inserting or when `Intrinsics.areEqual` reports a difference from the remembered value.

Beyond this file, the holder, `PreferencesComposeKt`, and the footer, icon and top-bar lambdas are being moved in the same direction. The icon lambda similarly calls `IconKt.b` from `f0`. Some places still refer to `app.functions.ThreeArgFunction`, such as `topBarLambda` in the holder and imports in `PreferencesComposeKt`, and probably need a follow-up look. The other changed files are not consistent on `Unit` either: some import `core.Unit`, this one imports `lang.Unit`, and all of them should land on `kotlin.Unit`.

For tests, the first bar is that the module compiles. Then I need to check that initialising the composables holder doesn't throw on the `Function2` casts. A Compose UI test should render the preferences content and find the localized text in a column. That pins down that the node is emitted, the materializer runs, and the `131006` defaults mask still yields the expected styling with the custom font.